The channel-combining helpers in ColorMath, the bitwise OR of two colors and the alpha handling in the bitwise AND, wrap every operand in a `(byte)` cast right before masking it with `0xff`. The casts add nothing but noise. They make the expressions harder to read and invite "redundant cast" warnings. I want these expressions simplified so the intent, mask each channel to 8 bits and then combine, is obvious. The results must stay bit-for-bit identical, including for ArgbColor alpha.

Today `bitwiseOr` computes each of red, green and blue as `(byte) ((byte) color1.red & 0xff | (byte) color2.red & 0xff)`. When both inputs are ArgbColor, it does the same for alpha via `ObjectConverter.as(..., ArgbColor.class).alpha`. The alpha branch of the AND helper further down follows the same pattern, only with `&` between the operands. The cast binds tighter than `&`, so each operand is narrowed to a byte, widened back to int, and then masked. The mask already keeps only the low 8 bits. Narrowing first keeps those same 8 bits, whether the field is a byte or an int, so the inner casts cannot change the result.

So the plan is purely mechanical. I drop the inner `(byte)` on each operand and keep the mask and the single outer `(byte)` that narrows the combined int for storage. The masked operands are non-negative ints, so OR and AND of them are the same 8 bits as before. The outer cast then gives the same byte. I considered folding the mask into a shared helper, but that would obscure these one-liners. Removing the casts is enough.

In the AND method I only touch the alpha expression here. The red, green and blue lines there still need a look to see whether they have the same redundant casts. A test should pin down that both operations match their previous outputs for channel values with the high bit set, such as 0x80 and 0xff, so that sign extension is covered. It should also check that the ArgbColor result keeps the combined alpha.